The alarm notifier still refers to the old alarm-kind enum, the old anchor-log and issue types from the bare marine package, and the old core app component. Those types are being merged into the app.marine package, with the alarm enum and some of its values renamed, and the app bootstrap now hands out the watch hub instead of the component. As a result the notifier no longer lines up with the rest of the app. It needs to build on the merged types, and its notification titles, bodies and service-restore decisions must stay exactly as they are now.

Today the notifier takes an anchor's environment and its alarm value, which is an AlarmKind from the bare marine package, and switches on its ordinal. Case 0 gives an empty title and body, case 1 is the drag message, and case 2 is the health message. In the health case the prefix is "stopping_soon" when the kind is BATTERY and "not_working" otherwise. If there is an Issue with AlarmCode.NO_POSITION, the body comes from an inner switch on the reason: ACCURACY, DENIED, LOCATION_OFF or NO_FIX. The battery branch uses the same prefix test. Separately, restoreService gets an AppComponent from AppBootstrap.getComponent() and reads anchorTracker.state to see whether the boat is anchored.

The need comes from the consolidation. AnchorLog and Issue now live in app.marine, the alarm enum becomes TrackingState, and the reason constants are now POOR_ACCURACY and OFF. AppBootstrap.getComponent() returns the watch hub, for which AnchorController also now declares a field, though its constructor sets that field to null. Other code is moving the same way; AnchorController reads AlarmCode's level through alarmLevel. The notifier's imports, its local variable type, its equality tests against BATTERY and its case labels all have to follow.

I will re-point the code directly rather than keep aliases or adapter types under the old names. The old types are going away, and a shim would only hide which enum the ordinal switch really uses. In restoreService I write the hub type fully qualified as app.anchor.WatchHub instead of importing it. Because that is a type declaration, the local PhoneApp variable named app should not get in the way, but I still need to compile it to make sure. The core.AppComponent import then has no users and can go.

The riskiest part is the outer switch on ordinal(). It only stays correct if TrackingState keeps the same constant order as AlarmKind: idle first, then drag, then health. I also need to check where BATTERY sits in the new enum, because the "stopping_soon" prefix depends on it. The inner switch uses unqualified enum labels, so they must be constants of the type that the issue's reason field now has. I still need to confirm that POOR_ACCURACY, DENIED, OFF and NO_FIX all exist there. The null-accuracy "?" fallback and the non-breaking-space replacements around the dashes stay unchanged.

Beyond this file, I need to confirm a few things. The hub must expose anchorTracker with the same state value, so that the cast to WatchState and the anchored check still hold. AppBootstrap.getComponent() must really be declared to return the hub. Anchor.alarm must be typed as TrackingState, and findIssue and buildSnapshot must keep their signatures. The Localizer keys do not change.

A test should pin down the mapping from each TrackingState value to its title and body. It should cover the empty pair for the first state, the "stopping_soon" and "not_working" prefixes, POOR_ACCURACY with a null accuracy rendering "?", OFF giving reason_location_off, and DENIED giving reason_denied. A second test should check that restoreService still treats an anchored state as needing background work.